MessageSourceViewHolder is tied to the project's own ItemAdapter and ViewHolderBase classes. The rest of the row holders are moving to the FlexibleAdapter library, so this one has to work with that library's adapter and base holder too. Otherwise the list code stays split across two incompatible adapter models.

MessageSourceViewHolder currently extends ViewHolderBase and takes an ItemAdapter in its constructor, which it passes straight to super. It looks up three text views: message, timestamp and source. Per its doc comment, the timestamp and source get the light typeface from Typekit. Other holders across the project are being rebased onto eu.davidea's FlexibleViewHolder and FlexibleAdapter. Leaving this one on the old base would keep it from being created by a FlexibleAdapter.

The smallest fitting step is to swap the base class, the constructor parameter type and the two imports. The view lookups already use R.id, so unlike some sibling holders there is no ViewIds reference to fix here. The super(view, adapter) call should line up with FlexibleViewHolder's two-argument constructor, though it is worth confirming that it fits the library version in use. Whatever builds this holder probably still passes an ItemAdapter and will need a look. A test should confirm the holder builds against a FlexibleAdapter and that all three views resolve with their typefaces intact.